The base activity appears to leave its logout broadcast listener registered with LocalBroadcastManager when it pauses, so paused or finished screens may keep reacting to logout events and leak. Separately, isLoading() crashes when no progress dialog has been created yet. Both should behave safely.

In onPause, the base activity pauses Adobe Analytics through MobileCore.lifecyclePause() and then unregisters a receiver inside a try block that swallows IllegalArgumentException. The logoutBroadcastReceiver is probably registered with LocalBroadcastManager somewhere else in the activity, most likely in onResume. That still needs a look, but nothing in onPause takes it off the local manager. Unless it is removed somewhere else I haven't checked, a backgrounded activity keeps receiving logout broadcasts and the manager holds a reference to it. I'll call LocalBroadcastManager.getInstance(this).unregisterReceiver(logoutBroadcastReceiver) before the existing try block. The local manager does not throw for a receiver that was never registered, so it doesn't need the try/catch. I still need to confirm that the register call sits in onResume so the two calls pair up.

isLoading() force-unwraps mProgressDialog with !!, so calling it before any dialog has been shown throws. Changing it to mProgressDialog?.isShowing == true returns false when the dialog is null. Tests should cover isLoading() with no dialog, and that a logout broadcast sent after onPause is not handled.